The paginated use cases, starting with GetPaginatedStickers, declare buildUseCaseObservable as returning the unclear type bk8 from an odd package. They should return the standard RxJava Observable, so the domain layer reads clearly and matches the reactive types the rest of the codebase expects.

Today GetPaginatedStickers imports bk8 and declares buildUseCaseObservable to return bk8 of PaginatedStickers. It passes the connectivity flag, page and limit straight to mStickerRepository.getPaginatedStickers, and a null params throws before the repository is reached. What bk8 is remains unclear, but it probably plays the role of an Observable. The fix is to import io.reactivex.Observable and change the return type. The body and the argument order stay as they are.

This cannot be a one-file edit. The override has to agree with the abstract signature in UseCase. It also has to agree with what StickerRepository returns, so both probably need the same switch, and I still need to check them. The sibling use cases need it too: the search, followings, followers, drawings, events, feed, liked-users and public-photos ones. A compile-level check is the main test. A unit test should pin down that a mocked repository receives the flag, page and limit in that order, and that the use case emits that repository's PaginatedStickers.